The library dialog action class does not build. It refers to helper classes and methods with unclear names that do not resolve in the project, uses type names the rest of the code no longer has, and its constructor assigns fields before calling the superclass constructor, which Java rejects. Please get it compiling against the Kotlin standard library, kotlinx-coroutines and the project's current types, as the neighbouring action classes already do. Playback, favourite saving, the feedback dialog and the selection steppers must keep behaving exactly as they do now.

This Function1 dispatches on `kind`. Kind 0 starts VOD playback with a fixed start offset of 0L. Kind 1 applies a favourite toggle locally and then, if an API token exists, starts a background save. Kind 2 builds the feedback dialog, with one selectable row per issue, a note field, and Cancel and Send buttons. Kind 3 and the default branch copy a `SelectionResult` into a dpad target and refresh two Buttons or two TextViews. The logic is sound. The class fails only on names and on structure.

The constructor assigns `kind`, `target`, `value` and `extra` and only then calls `super(1)`, which javac refuses, so the call has to come first. The remaining errors are unresolved symbols: `i1.m_2`, `h2.x_2.l`, `M1.h.p0`, `M1.i_2.g0`, `x2.l_2` and `x2.d`, plus the stale types `PlaybackChoice`, `MovieDetails`, `ContextActions`, `IssueClickListener` and `DialogOption`. `UpdaterCallback` is being moved onto `Lambda`, `Unit.INSTANCE`, `Intrinsics` and `AppCompatActivity`, and `DownloaderAction` onto `AppCompatActivity`, so I'll follow that pattern here instead of writing local shims with the same odd names. Shims would only preserve names that nobody can read.

For the favourite save, `UpdaterCallback` already launches through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(...)`, with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a lambda that calls `SaveFavoriteKt.SaveFavorite(..., cont)`. I'll use the same form. The old call passed `null` plus a trailing `3`, which probably meant "default context and start", so spelling out both defaults explicitly should keep the behaviour. The `token != null` guard stays, so nothing launches without a token. For the first issue I'll use `CollectionsKt.first`. It throws on an empty list, but `issueOptions` in `LibraryDialogs` is built with five pairs, so the initial selection is the key of the first entry. The button list becomes `CollectionsKt.listOf`, built from the project's dialog button type with the same labels, flags, masks (14 and 4) and `SendFeedbackAction` arguments.

For kinds 3 and 4, the target type now has readable fields, so `b`, `c` and `d` become `start`, `end` and `value`. The apply helpers live on that type as static methods, so I'll call them there instead of through `x2.l_2` and `x2.d`. A null `SelectionResult` still leaves both the target and the views alone. In kind 2, the click listener keeps the same constructor arguments, including the trailing 0, and keeps sharing the `selectedIssue` ref with `SendFeedbackAction`, so Send still sees the last row clicked.

Other code has to line up with this. `LibraryActivity.playVod` must accept the renamed media and event types, and `LibraryActivity.applyFavoriteLocally` and `getApiToken` must exist as called. `LibraryDialogs` must expose `issueOptions`, `dpToPx` and a static `showDialog` with this argument order. `SaveFavoriteKt.SaveFavorite` needs a signature that takes the continuation last. The section type passed to `SendFeedbackAction` has to match what `showPopupMenu` now hands over. I still need to check each of these against its definition.

A compile is the first test. Beyond that, a unit test should check several things. Kind 0 passes 0L and the `extra` callback through unchanged. Kind 1 launches a save only when the token is non-null, while still applying the local change either way. Kind 2's initial selection equals the first component of the first issue pair, and clicking a row changes what Send receives. Kinds 3 and 4 copy start, end and value into the target and leave everything untouched for null.